The data-binding classes for the main screen and the other activities match variables by hard-coded integer ids. When the generated variable ids shift, for example because a variable is added or renamed, these literals silently point at the wrong variable. Presenters and data then stop being set, or binding notifications fire for the wrong property. The classes should stay correct whatever ids the build assigns.

In ActivityMainBindingImpl, setVariable decides whether the incoming id is the presenter by comparing it to the literal 2, and setPresenter calls notifyPropertyChanged(2). Those numbers only mean "presenter" because of the order the binding variables happened to get when the ids were last assigned. If the set of variable names changes, 2 may mean something else. The sibling classes have the same problem with 1, 3, 4 and 5 for userInfo, data, changetype and userinfo. Nothing would fail to compile; the bindings would just misbehave at runtime. So I'll reference the constants on com.jaldebex.gasgateway.BR directly: BR.presenter here, and the matching fields in each other binding class. That needs a BR import in each file.

I won't keep the literals and hand-renumber them, because that breaks again on the next change. The casts and the dirty-flag bits stay as they are. One edge case is that userInfo and userinfo are distinct BR fields, so each class has to use the exact name its layout declares. A test should set each variable through setVariable with its BR id, check that it returns true and that the typed setter took effect, and check that an unknown id returns false.